NetworkTime.getUnixTime uses an NTP client through an unclear type, b.a.a.a.a.a_2, and unreadable calls like a(...).b(). Nobody can tell what it relies on or maintain it. It should use the real, readable NTP client API while still returning the server time in Unix seconds.

Right now getUnixTime builds a b.a.a.a.a.a_2 client, resolves time-a.nist.gov, and calls a(inetAddress).b() to get a millisecond time. It wraps that in a Date and a Timestamp and returns the value divided by 1000. The naming says nothing about the protocol or which field is read. The call reads like an NTP query, so I am switching to the Apache Commons Net NTPUDPClient and calling getTime(inetAddress).getReturnTime(). The host, the Date and Timestamp conversion, and the division stay the same. The client is never closed, and no timeout is set, so a lost UDP reply could hang the call. I am leaving that as it is here and will raise it separately.

This is part of a wider pass that replaces short names with real ones, for example PurchaseTask now uses IInAppBillingService and EventBus. The build needs commons-net as a dependency. I still need to check whether it is already declared or comes from a bundled jar. A test should check that the result is in Unix seconds, close to the system clock, and not in milliseconds.